SqlConvert decides how to rewrite SQL by comparing its dbtype setting against bare numbers: 10 means Oracle, where SQL passes through unchanged, and 60 means PointBase, where SUBSTR, TO_NUMBER and NVL get rewritten. A reader cannot tell from those literals which database is meant. If the numbering used elsewhere ever changes, this class will quietly disagree with it. The database-type checks should read by name and share one definition with the rest of the data-access code. Conversion behaviour must not change.

At present the static dbtype field is read from DBInitProperty with a default of 10. convert returns the SQL untouched when dbtype equals 10. substr, to_number and nvl each branch on dbtype == 60 to emit SUBSTRING(… FROM … FOR …), CAST(…) or COALESCE(…). The dbtype field comment says any other value makes a rewrite throw once a matching function is found. None of these numbers carry meaning on their own, and the same encoding is probably relied on wherever SQLExecutor picks a database.

I will replace 10 and 60 with SQLExecutor.DBTYPE_ORACLE and SQLExecutor.DBTYPE_POINTBASE. I need to confirm those constants exist there and hold exactly 10 and 60; if they don't, I will add them with those values. I am choosing SQLExecutor, and not a private constant in this class, because the same cleanup is happening around it. DataSourceSingleton is moving to SQLExecutor.CONNECTSWITCH_* and SQL_SHOW_* constants, and SqlOperator to NULL_DB. One shared definition keeps these classes from drifting apart. I will touch only the comparisons and the default. The rewrite logic, the property key "dbtype", and the throw-on-unknown behaviour stay as they are.

The edge cases are about keeping behaviour identical. With the dbtype key missing, the default must still mean Oracle pass-through. A value of 60 must still produce the same SUBSTRING/CAST/COALESCE text, spacing included. Any other value must still throw on the first matching function. A test should cover all three. Because dbtype is a static field read once, the test probably needs to control it through the property source before the class loads, or check each rewriter under each setting separately. I will also check that the constants are compile-time ints, so the static initializer behaves the same.